The daily tab in the achievements popup works out the UTC day of the week from the current time, but around UTC midnight it can switch day a little too early or too late. Daily content and chests then briefly belong to the wrong day. The day should change exactly at midnight UTC, both when the popup is built and each time it is shown.

Both places that set dayOfWeek, the constructor and the "show" action, take whole seconds since the epoch as an int and divide them by 86400f. Because the divisor is a float, the int is turned into a float first. At today's epoch-second sizes a float keeps only about 24 bits of mantissa, so the seconds are rounded to a coarse step. The quotient, a day count in the tens of thousands, also carries a fractional precision worth minutes. Math.floor then takes a value that may already have crossed a whole number or not yet reached it, so for a short window near 00:00 UTC the +4 and % 7 step gives the neighbouring weekday.

I'll divide by the int literal 86400 instead, so the division is exact integer division. For non-negative seconds, truncation equals floor, so Math.floor has nothing left to correct, and the formula and the 0 = Sunday mapping stay the same. Both sites need the same change so they cannot disagree. A test should pin down timestamps a second before and at UTC midnight and check that the weekday switches exactly there.